The circle list fragment is written against names that don't line up with the libraries the app actually uses. Some of its imports point at short, unclear packages; for example, EventBus and Subscribe come from a bare `eventbus` package while ThreadMode already comes from greenrobot. Its calls use one- or two-letter method names like g, m, i, o, v and L. It also calls fold-specific width helpers on ScreenUtil. The fragment should be written against the real greenrobot EventBus and SmartRefreshLayout APIs and the width call the other screens use. That way it builds alongside the sibling fragments and activities being brought in line, and a reader can tell what each call does.

Right now the fragment registers itself on the event bus in initData and unregisters in onDestroy. Both are guarded by a registration check. It also posts LikeEvent and DeleteSuccessEvent from the adapter callbacks and attaches itself as the refresh listener. It triggers a refresh on first show (unless showCover is set, in which case it calls loadThemes directly), on a later refresh request, and when a publish event matches its circle. It ends the refresh in the loader's finish callback. All of that is spelled with opaque names: g, m, i and o on the bus; L, o and v on the refresh layout. The imports come from a mix of short packages, so the file is inconsistent with itself. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe are not. Readers cannot tell what the calls do, and the fragment does not match the sibling screens I am moving to the real library names at the same time.

The usage makes the mapping clear. Guarded by the check, g is isRegistered, m is register and o is unregister. i carries events out, so it is post. On the refresh layout, L takes `this` as the listener, so it is setOnRefreshListener. v runs in finish, so it is finishRefresh. o is what kicks off a load, so it is autoRefresh. AnchorShowFragment and CommendPreLiveListActivity use the same letters in the same roles, which confirms the mapping. The interface becomes SmartRefreshLayout's OnRefreshListener, RefreshLayout comes from its api package, and RequestCallback moves to app.callback.

I considered keeping the short names behind a thin wrapper so call sites stay put. That would leave the same unreadable layer the sibling files are dropping, and it would add a second way to reach the bus. Pointing straight at greenrobot and SmartRefreshLayout is simpler and consistent with the rest of the set.

The fold callbacks need thought. onFolded calls getFoldedWidth and onUnfolded calls getUnfoldedWidth. The other screens only ever call ScreenUtil.getScreenWidth, and CommendPreLiveListActivity is dropping its orientation-specific helper for that call too. I'll use getScreenWidth in both callbacks. The existing null checks on adapter and activity stay, because fold events can arrive before initData or after detach. One thing still needs a look: whether getScreenWidth already reflects the new width when the fold callback fires. If it reads the old value, the adapter would lay out for the wrong width until the next change. I also need to check that ScreenUtil really no longer offers the fold-specific helpers; otherwise this choice is only a simplification.

autoRefresh returns a boolean, and AnchorShowFragment relies on it to skip a manual reload. Here every call ignores the result, as before, so behaviour at those sites is unchanged. The showCover branch still bypasses the refresh layout and calls loadThemes. The onRefresh override has to match OnRefreshListener's signature, which takes a RefreshLayout. I should check it compiles against that rather than the old interface, and check the @Subscribe methods against greenrobot's annotation.

A test should pin down a few behaviours. Registration happens once even if initData runs twice, and onDestroy unregisters. A praise posts a LikeEvent with the right id and flag, and a delete posts a DeleteSuccessEvent. A publish event refreshes only when listType is 0 or the circle id matches. The loader's finish stops the refresh and clears loading. A fold or unfold with a live adapter passes the current screen width, and with a null adapter does nothing. Beyond that, the whole module has to build with the sibling files.